During a duplicate search, the panels that listen for search events are each updated separately on the Swing event thread. Something else on that thread can run in between, so for a moment one panel can show a newer state than another. Each progress update also queues one task per listener. I want each event (started, progress, completed) delivered to every listener together on the event thread, in registration order, with events still arriving in the order they are published.

Right now every publish method in DupeSearchEventPublisherImpl loops over `listeners` on the search thread and calls `SwingUtilities.invokeLater` once per listener. The event queue runs tasks in order, so each listener still sees events in sequence. But one logical event becomes several separate tasks, and any other task queued in between (a repaint, a user click) can run while some panels have the event and others do not. Progress updates are frequent, so this also multiplies the queue traffic by the number of listeners.

My fix is to turn this inside out. Each publish method queues a single Runnable, and that Runnable loops over `listeners` and calls the matching method on each: `searchStarted`, both `searchProgressUpdate` overloads, and `searchCompleted`. The captured arguments are already final and can stay as they are. I prefer this to a synchronous `invokeAndWait`, because that would block the search thread on the UI. It is also simpler than batching or dropping progress updates, which would change what the panels see. I also update the class comment to say that all listeners get an event in one task.

One edge case needs a look. The list is now read on the event thread instead of the search thread, so it is iterated later than before. A listener registered after a publish call, but before its task runs, will receive that event. If listeners are ever added off the event thread while a task is iterating, `ArrayList` could throw a concurrent modification error. I still need to check where the add method is called from. A test should register two listeners, publish several events from a background thread, and then assert three things: each event reaches both listeners in registration order, events keep their publish order, and no other queued task runs between the two listeners for the same event.